When the policy card composables recompose on their own, their restart callbacks go through restart lambdas that other screens also use, and the kind numbers clash. The state-label and card-info restarts can end up in the label views instead, and the four-argument card restart is routed elsewhere. Each restart should rerun the same composable with the same arguments, so cards redraw correctly instead of failing or showing the wrong view.

Right now each composable here registers its restart at endRestartGroup. The four-argument card uses ComposableInvoker with kind 8. The state label and card info use ParamDispatchLambda with kinds 7 and 8. ParamDispatchLambda's kinds 7 and 8 are being given to LabelViews.pairLabel and LabelViews.label. If I leave these call sites alone, a recomposition would cast policyState or policyCard to a Pair or LabelModel and break. ComposableInvoker is also being edited, in the case just before kind 7, which now calls PolicyCards.PolicyCard. So I am moving the one-argument restarts to Eq.o_2 with the same kinds and arguments. The four-argument restart moves to Ai.c_2, which is getting a constructor that takes changed, kind and four plain objects in order. PolicyDetailsKt already makes the same switch for its kind-10 restart, so both files drop the ComposableInvoker import.

Ai.c_2's switch only handles kind 14 so far. I still need to check that it dispatches kind 8 to the card composable, casting flow, key1, onEvent and key2 back to the modifier, card and two callbacks in that order. Eq.o_2 kinds 7 and 8 must reach PolicyStateLabel and PolicyCardInfo, which also needs a look. A test should invalidate each composable and confirm it recomposes with its own arguments and throws no ClassCastException.